The productivity dashboard test, which runs with native graphics so that photos decode as they would on a device, sometimes aborts the whole JVM during the run. The crash appears to come from the image loader's background threads decoding the project photos. It is intermittent, and it takes down the entire test suite. The test should pass reliably and never bring down the JVM.

Today productivityDashboardShowsProjectDetailsImagesAndWorkPackages runs under GraphicsMode NATIVE, logs in through LoginTest.loginToMainMenu, and opens the productivity screen. That screen's image loader then decodes project photos on its own threads. The host's native graphics build their JNI class cache lazily on first use. When that first use happens on a loader worker thread, it sometimes aborts the JVM, probably because the lookup or cache fill misbehaves off the test thread or when two decodes race. The simplest fix is to make sure the first native decode happens on the test thread before any loader thread runs. Forcing the loader to run synchronously would change the code under test. Fixing the native layer is out of reach.

So at the start of the test I create a temporary PNG file and write a 1×1 ARGB_8888 bitmap into it with compress. Then I decode it with BitmapFactory.decodeFile. That exercises both encode and decode, which fills the cache. It needs imports for Bitmap, BitmapFactory, File and FileOutputStream. I use try-with-resources so the stream is closed before the decode. The temp file is left for the OS to clean up, and it could be marked deleteOnExit. The test's own assertions stay the same. The only thing to verify is that repeated runs no longer abort.